When a compare in ActionCompare, or in the other ICompare subclasses, throws while checking an attribute, the exception is logged and the object is still treated as similar. A failed comparison should be reported as not similar, so that real differences are not hidden by errors.

In ActionCompare there are three comparison blocks, and each wraps its attribute checks in a try/catch. The catch only calls logger.error with the exception, then falls through to the debug log of notSimilar. So if anything inside throws before notSimilar is set, the flag keeps its earlier value, probably false, and the caller concludes the objects match even though the check never finished. Matching on a failed comparison is the wrong default.

The least disruptive fix is to set notSimilar = true in each catch, right after the error is logged. Rethrowing would change the method's contract for every caller, and skipping the object entirely would need new plumbing. The same catch shape repeats across many Compare classes, so each of them gets the same one-line change. A test should force an exception inside a compare, for example with a mocked attribute accessor, and assert that the result is not similar.